After checkout, Airship's audience events do not get a proper record of the purchase. Only the bought variant SKUs are passed on, with no quantity, price or currency. The purchase should reach Airship as a "purchased" event that carries the item's details, so that audience segmentation sees what was bought (issue #39).

At present the mapper that turns a confirmed order item and the order's currency into audience-tracking input returns only a list holding the SKU. Anything further along, toward Airship, has no quantity, price or currency to send. I am changing the mapper to return a list with one AudienceTrackingInformation.PurchasedItem. It carries category path, SKU, product name, raw price, the currency code and quantity, copied the same way PurchasedItemMapper copies them. That keeps the two mappers consistent instead of adding a separate shape. Its caller, CheckOutConfirmationViewModel, and TrackAudiencePurchaseUseCase, and probably the Airship data source, still need a look so they accept the richer type.

For the test, I place an order in the checkout confirmation test and wait on Airship's recorded analytics events for one named "purchased". I then assert that its variant_sku, variant_quantity and variant_price_currency_code properties are 417530001, 1 and "EUR". Waiting with awaitValue covers the asynchronous dispatch, so the test does not read the events before the purchase arrives.